The MRAID creative provider and the small dependency-injection types it relies on have names that say nothing: a provider interface `k_2`, a factory interface `i`, a fixed-instance factory `j`, a lazy wrapper `c_2` in package `k6`, and a resolve method `a_6`. Reading or debugging how the MRAID creative gets wired means working out what each letter means. I want these to read as a provider, a factory, an instance factory, a lazy singleton and a `get` method, with the lazy wrapper in the same package as the others. The MRAID creative must be built exactly as it is today.

Today `MraidCreativeProvider` implements `k_2`. Its constructor takes one `i` (the `lazyFactory` argument, stored in `webView`) and nine `j` arguments, and it stores each of them unresolved in an `Any` field. When `a_6` is called, it casts eight of those fields back to `j` and calls `a_6` on each. It treats `webView` and `mutableState` differently: it wraps each one in a `k6.c_2` and then in a new `j`, so those two are resolved lazily. The result of the `bridge` resolution is cast to `d_2`. The remaining casts to the `z4` types and the construction of the creative happen after that. The doc comments describe this in terms of `a_6`, `j` and `i`.

Nothing here is broken at runtime. The problem is that the type and method names carry no meaning, so every cast in `a_6` has to be decoded. The comments show what the types are for. `i` is "a factory that can be wrapped lazily" and extends `k_2`. `j` is "a factory that always supplies the one instance it was made with". `a_6` is the single method that resolves a provider. Given that, the names should be Provider, Factory, InstanceFactory and `get`, and `c_2` should be LazySingleton.

I could add typealiases or thin subclasses with readable names and leave the old ones in place. That would give two names for every concept and keep the letters alive in call sites, which defeats the point. Renaming the types outright is cleaner. `i` and `j` are Java types in `app.broadcast`, so the renames happen in those files, and this class just follows along. I am also moving `c_2` from `k6` into `app.broadcast` as LazySingleton, so all the provider machinery lives in one package. This class then imports Factory, InstanceFactory, LazySingleton and Provider from there and no longer imports `k6.c_2`.

Behaviour must not move at all. Every cast has to map one-to-one. `webView` is still cast to the factory interface before being wrapped. `mutableState` is still cast to the instance factory, which works because InstanceFactory implements Factory. The other eight fields are still cast to InstanceFactory and resolved with `get`. The `d_2` cast on the bridge stays. The fields remain typed `Any`, so a wrong rename would not be caught by the compiler here; it would only show up as a ClassCastException. The doc comments need rewording to use the new names, and the note that the method only works on an instance from this constructor still holds.

Anything else that implements `k_2` or `i`, calls `a_6`, or constructs `j` or `c_2` probably needs updating in the same change. I'd search the project for those names before finishing. Every implementer's override of `a_6` becomes `get`. Since `a_6` is an interface method, any override I miss will fail to compile, which helps, but casts through `Any` will not.

The existing test should pin the wiring down. It builds ten InstanceFactory values around distinct objects, constructs the provider, and calls `get` to obtain an `e2_2`. It then asserts identity for the instance, dependency, settings and trailing parts. For the lazily wrapped web view, it resolves `lazyWebView` with `get`, casts the result to LazySingleton, and calls `get` again to check it is the same web view object. That last assertion is what proves the lazy path still goes through the moved wrapper.